The category reordering dialog is harder to read than it should be. The drag callback calls its drop-target holder "viewHolder1", which says nothing about its role. The view setup casts lookup results that probably need no cast. This dialog is part of a broader readability pass across the screens. It should read clearly and keep its behaviour exactly as it is.

In CategoryDialogFragment, the ItemTouchHelper callback's onMove takes the dragged holder as viewHolder and the drop target as viewHolder1. It reads fromPos and toPos from their adapter positions and swaps them in the adapter's list when they differ, so save() gets the order shown on screen. Renaming the third parameter to target matches the framework's meaning and makes the toPos line obvious. A rename of a parameter in an overriding method cannot change dispatch, so the swap logic stays as it is. In initViews, recyclerView and saveButton are assigned from findView with explicit RecyclerView and ImageButton casts.

Dropping those casts only compiles if findView in BaseDialogFragment is generic over View and infers the target type. That is probably the case, since the same cleanup is happening for findViewById in other fragments, but I still need to check the signature. If it is generic, a wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. No new tests are needed. An existing drag-reorder-then-save check would confirm the order still round-trips.